The effect settings page builds its layout with bare numeric literals. It passes 13 to the RelativeLayout rule calls and 17 to setGravity on each effect label. Anyone reading or changing that code has to remember what those numbers mean, and a typo such as 12 for 13 would compile without complaint and quietly misplace a view. The same literals appear in several other screens. The wanted outcome is that these layout and gravity values read by name, so their intent is obvious. Nothing should change on screen: every icon and label stays exactly where it is today.

In the effect settings page, the method that builds each effect tile creates a square inner RelativeLayout and, for each effect from 1 to 9, an ImageView and a TextView. The inner layout and every icon get RelativeLayout.LayoutParams with addRule(13). Every label gets setGravity(17). Both numbers are the platform's own values. 13 is RelativeLayout.CENTER_IN_PARENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL OR'd with CENTER_HORIZONTAL. The code works, but a reader cannot tell that without looking the numbers up.

The fix is to swap each literal for the named constant with the same value. The class already imports RelativeLayout, so CENTER_IN_PARENT needs no new import. Gravity is not imported yet, so I add android.view.Gravity. The constants are compile-time ints equal to the literals, so the compiled values are the same and layout behaviour cannot shift. I am deliberately not touching the long repeated branches, even though the nine blocks beg to be folded into one helper. That would be a separate and riskier refactor. This pass should stay purely about naming, so it is easy to review as behaviour-neutral.

I also keep the other raw numbers in this method, such as the text colour -3355444 and the arguments to ColorHex.styleText. Those are colour and style values, not layout or gravity flags, and renaming them belongs to a different pass. The padding arithmetic and the setY(labelHeight) calls stay as they are as well.

There is one edge case to watch. The constants only replace literals when the integer is really being used as that kind of value. In this file, every 13 goes to RelativeLayout.LayoutParams.addRule and every 17 goes to a TextView's setGravity, so the mapping is clean. The same cleanup runs through other screens, where the code also passes 1 to LinearLayout.setOrientation and 10, 12 and 14 to addRule. There I have to map each one by its receiver. For example, a RecyclerView layout manager's setOrientation(1) is VERTICAL, whose value matches LinearLayout.VERTICAL. I should probably check that each replacement there comes from the right class and keeps the same value. Anywhere Gravity gets used, it needs its import.

No call site should change its arguments beyond the literal. The order of addRule calls and their positions relative to setLayoutParams stay as they are. In the first block, addRule is still called after customLayout3.setLayoutParams. That is fine because the params object is shared by reference, and I am not reordering anything.

A test should pin down that behaviour really is unchanged. The most direct check builds a tile for each effect value and asserts two things. Each icon's layout params have a non-zero CENTER_IN_PARENT rule in getRules(), and the label's getGravity() equals Gravity.CENTER. A simpler guard is a unit assertion that RelativeLayout.CENTER_IN_PARENT == 13 and Gravity.CENTER == 17, which documents the equivalence. Beyond that, a visual check of the effect settings page on a device should show every tile centred just as before.